The super-app method handler no longer fits the bridge and service APIs it talks to. It calls provider and bridge members that have been renamed: the purchase and API accessors on AppServices, the presenter tracker, parameter validation, the task dispatcher and the view's activity getter. It also relies on short helper and type names whose meaning is unclear, which makes the purchase, hash, contact and user-info paths hard to read and review. The handler should build and work against the current APIs and standard library and RxJava types, with every web-visible answer unchanged.

The handler covers IN_APP_PURCHASE, CREATE_HASH, GET_EMAIL, GET_PHONE_NUMBER, GET_AUTH_TOKEN, GET_USER_INFO and GET_SILENT_TOKEN. Today it goes through AppServices.getPurchaseProvider() and getApiProvider(), the AccountApi and AppsApi types, the presenter's getTracker() with trackEvent, ActionReporter.validate$default, TaskDispatcher.post$default and getActivity2(). Its subscriptions, pairs, string splitting, collection checks and task classes use short names like d_2, k_2, g_2, s_2 and the base classes d20.j_2 and c20.a_2, whose meaning is unclear. Those accessors and types have been renamed, so this code has to move with them, and the handler is hard to follow as it stands.

My plan is a one-to-one move with no change in behaviour. The purchase and API accessors become getPurchasesBridge() and getApi(), with AccountBridge and AppsBridge as the types. The tracker becomes MethodCallTracker.trackMethodCall, and validation goes through validateParams$default. The email and phone tasks extend Lambda and implement Function0, override invoke(), return Unit.INSTANCE and go through TaskDispatcher.execute. The short names map to their library forms: Disposable and CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) with subscribe, Pair, CollectionsKt.contains, StringsKt.split, GoogleApiAvailability.isGooglePlayServicesAvailable, and the AppsSecretHash getters getHash, getTimestamp and getRequestId. I could keep the BridgeResponder.Companion.sendError$default calls with their mask arguments. Instead I call the bridge's five-argument sendError directly and pass the extra flag as a Pair. That reads better and matches how the neighbouring handlers are moving.

The edge cases are in the answers, so I keep them exactly. The UNAVAILABLE purchase branch must still add item_unavailable. The Play-services-or-provider failure must still send UNSUPPORTED_PLATFORM with is_google_services_unavailable. A missing presenter must still pass null into the order-id check. An empty merchant_product_id must still give INVALID_PARAMS. A missing view or activity must still return with no answer. PurchaseType.fromName replaces the old companion lookup. It sits inside the try, so if it throws on an unknown name the result becomes INVALID_PARAMS, but I still need to check what it does on a miss. For the hidden-year birth date I write joinToString with its defaults spelled out: separator ".", empty prefix and postfix, limit -1, "..." and no transform. The dropLast(…, 1) is meant to strip the year, and the three-part guard stays in place.

createHash keeps optString, so a missing payload is still sent, and it still echoes payload only when it is non-empty. getUserInfo still adds its subscription to the router's CompositeDisposable only when a view and router exist. The logger call becomes Logger2.INSTANCE.logError. BdateVisibility.fromValue is now called directly instead of through Companion, and I need to confirm it is exposed as a static.

The same migration has to land in the access-token handler, the auth request task and the wallet bridge. They use the same Lambda and Function0 pattern, Pair and TuplesKt, RxJava types, reportError, and the renamed sendResult and sendError calls. Otherwise the module won't compile. Callers of getPurchaseProvider and getApiProvider elsewhere probably need the same update.

Tests should pin what the web side sees. An unavailable product gives INVALID_PARAMS with item_unavailable true. Missing Play services gives UNSUPPORTED_PLATFORM with is_google_services_unavailable. An app id not among the order ids gives UNSUPPORTED_PLATFORM. Malformed purchase JSON gives INVALID_PARAMS. CREATE_HASH returns sign and ts, with payload only when it is non-empty. With HIDE_YEAR, a birth date like "1.2.1990" comes back as "1.2", and a two-part date comes back unchanged. The tracker records the email, phone, auth-token, user-info and silent-token method names before validation.